The login dialog's layout-building code and a few helper methods use throwaway local names like tMargin, p, tmpPadding, tmpParams, rLp and tmpR, plus parameters named mContext, account_size and s. The mContext parameter looks like a field, account_size breaks Java naming style, and the temp names hide which view each value belongs to. That makes the long construction method hard to read and easy to misuse when someone edits one view's layout. Rename these locals and parameters so each says what it holds, with no change in behaviour or layout.

The construction code for the login dialog builds every view by hand, one after another, in a single long method. Along the way it creates short-lived values: the 12dp margin used above and below the logo, the RelativeLayout.LayoutParams for the account drop-down arrow, the 8dp padding given to the clear icons, the params for the clear-password icon, the params for the security-code hint text, and the 15dp size of the phone-registration tip icon. Their names (tMargin, p, tmpPadding, tmpParams, rLp, tmpR) say nothing about which view they configure. In a method this long, a reader has to trace each temp back to its single use to know what it is for.

The helper methods have the same problem. setDropDownHeight takes mContext and account_size. The m prefix is this class's convention for fields, so a parameter with it reads like a field. account_size is snake_case, and it is also reassigned inside the method to cap it at three rows. showErrorToast takes a bare s. In fillDropDownData, localHistory actually holds the user names taken from mergedList in reverse order, not a history object.

I want names that describe the role: logoMargin, dropDownButtonParams, clearIconPadding, clearPwdParams, hintParams, tipIconSize, context, accountCount, message and userNames. I could instead pull these values into constants or small factory helpers, since the 34dp clear-icon size and the 8dp padding appear twice. That would change the structure of the code, and it belongs in a separate change if it is wanted. Renaming alone keeps the work reviewable line by line and cannot change layout.

One subtlety is tmpPadding. It is declared in the clear-name section and reused later for the clear-password icon. The new name has to fit both uses, which is why it should be clearIconPadding rather than something tied to the name field. I also need to check that none of the new names clash with existing fields or locals in the same scope. For example, the dialog already has clearNameParams as a field, and clearPwdParams must not shadow a field I would then confuse with it. In setDropDownHeight, the parameter becomes context. That is fine as long as the class has no field named context that the method body meant to use; the body only uses the parameter for DropDownItemView.getItemHeight. mDropDownList stays a field reference.

The behaviour must stay the same everywhere. The cap of 3 rows and the early skip for a count of zero or less still apply. The height formula (itemHeight + dividerHeight) * count + dividerHeight keeps its shape. The reverse-order fill of user names is unchanged, along with the null check before mAdapter.setData. The non-empty guard in showErrorToast also stays. All the renamed identifiers are locals or parameters, so no callers outside these methods are affected and nothing else in the project needs to change. I should still search the file for any leftover references to the old names so it compiles.

Since this is a pure rename, the compiler is the main check. If there are layout tests, they should still pin down a few things. The drop-down list height for one, three and more than three accounts should be the same, and a zero count should leave the existing height in place. fillDropDownData should pass the names to the adapter newest-first. The clear icons should keep their 8dp padding, and the logo should keep its 12dp top and bottom margins.